The Netty connection policy class cannot be loaded: its static setup asks for a system property with an empty name, which Java rejects, so class initialization fails and no connection can be made. Loading the class should survive that bad property with only a warning in the log, and still force IPv4 addresses to be preferred.

The static block in NettyConnectionPolicy calls System.setProperty with an empty key before it sets java.net.preferIPv6Addresses to "false". The JDK throws IllegalArgumentException for an empty key. Because this happens during static initialization, the error surfaces as an ExceptionInInitializerError, so every later use of the class fails and the IPv6 line never runs. I could delete the call or guess the right key, but what that property was meant to be is unclear. Instead I wrap only that call in a try/catch for IllegalArgumentException and log it with Logger.logWarn under a "NettyPolicy" tag. The preferIPv6Addresses call stays outside the try, so it still runs either way.

While I'm here, I declare the little-endian buffer factory passed as the "bufferFactory" option as the ChannelBufferFactory interface rather than the concrete HeapChannelBufferFactory. That needs the extra import, and behaviour stays the same. A test should load the class without an error and then check that java.net.preferIPv6Addresses reads "false".